Several Robolectric tests that follow the app into a newly started screen each repeat the same boilerplate. They take the next started intent, resolve its activity class, build and set it up, and then idle. I want one shared way to open the started screen, so these tests stay short and behave the same way.

In ThreadJobTest, the helper that opens the thread from the long-press menu ends by taking SignedInApp.nextStarted(). It forces the intent and its component to be non-null, loads the class by name as a FragmentActivity subclass, and runs Robolectric.buildActivity(...).setup(). Then it idles. The same few lines appear in MemberProfileTest, ChannelInfoLeaveTest, IdeasJobTest and ChannelInfoPagesTest, sometimes as a private open() helper and sometimes inline. Each copy handles a missing intent in its own way, for example `!!` at the call site in one and inside the helper in another. The better place for this is a single openStarted() on SignedInApp, next to nextStarted(). It should keep exactly the same steps, including the final idle(), so that callers still get a settled activity.

Here the thread helper simply returns SignedInApp.openStarted(). That leaves the Robolectric import unused, so it goes. The other tests lose their private open() helpers and the Intent, FragmentActivity and Robolectric imports that only those helpers needed. I'll probably keep nextStarted() itself, because other tests may still read the intent directly. The existing tests already cover the result: each one should still reach its ViewProfileFragment, ChannelInfoFragment or ContentFragment on the opened screen.